In the month view, date cells come out the wrong height. Cells in the first rows are far taller than later ones, and the grid does not allow for the calendar header. Every cell should be one even row tall, so the month fits below the header and day-name strip.

Right now each cell's height is controlHeight minus the month view's getDayHeight(), divided by rowCount. The existing comment admits that rowCount is the index of the row being filled at that moment, not the number of rows in the month. So the first row's cells get the whole free height, the second row's cells half of it, and so on. The formula also never takes off sfCalendar.headerHeight, so even a correct divisor would give cells taller than the space left under the header. I'll change the divisor to the month's real row count, visibleDatesCollection.size() / 7. I'll also subtract the day-name height and headerHeight from controlHeight first. I'm not adding a new row-count field because the visible dates already hold that number.

The division is integer division. That is fine while the visible dates stay full weeks, but an empty collection would divide by zero, so I need to check that it is never empty here. The rows themselves are probably sized from the month's row count in assignCellParams, and I should confirm that both use the same numbers. A test should set known controlHeight, headerHeight and day height for months with five and six visible weeks. It should then check that every cell has the same height, and that rows times that height, plus the header and day strip, stays within controlHeight.